Our view-model factories and adapters still log through the interim Logger2 class in the commons log package. The canonical logger there is Logger. Every call site should use it, so logging goes through one API and Logger2 can eventually be retired.

GroupedLongViewModel's factory asks a ViewModelProvider on the given owner for an instance by key. If that throws, it logs the exception through Logger2.forTag("GroupedLongLiveDataViewModel").logError(e) and falls back to a fresh, unshared instance built from ApplicationHolder's application. The same Logger2 pattern appears in LongViewModel, CountViewModel, TabViewModel, LfgFlagViewModel, LfgLoungeViewModel, SelectedLoungeViewModel, CommentViewModel, InboxViewModel, BoardAdapter2 and PostCardBinder. I'm moving all of them to Logger together rather than wrapping or aliasing anything. Logger probably offers the same forTag(...).logError(e) shape, but I still need to confirm that before the swap compiles everywhere.

I'm keeping each tag string exactly as it is, including the copy-pasted "LfgLoungeViewModel" tags in several unrelated classes. Fixing them is a separate concern and would break anyone filtering logs by those tags. The fallback behaviour stays the same. A useful check is that no imports of Logger2 remain afterwards, and that the fallback path still logs under the same tag.